The field on SessionManager that holds the one-shot callback for a token refresh is named sessionHelperListener. The name doesn't say what the field is for. It should be renamed so readers of SessionManager and its callers can see it is notified when tokens are refreshed.

SessionManager has a public Callback field named sessionHelperListener. When the new tokens arrive, SessionManager writes refresh_token and user_id to preferences and commits. It then copies the field into a local, clears the field, and calls onTokensRefreshed on the local if it is non-null. logout() also clears the field. So the field is a single-use token-refresh listener, and the current name hides that. I'll rename it to tokenRefreshListener and leave the behaviour alone. The copy-then-null order stays, so the listener still fires at most once per assignment, and logout still drops a pending listener.

Because the field is public, every external reference has to be updated at the same time. SyncTask assigns it a new TaskDispatcher before building the RefreshTokenTask, so that assignment changes too. Any other reference, such as a test or reflection, probably still needs a search. There is nothing new to test. Existing coverage should still show that the listener fires once after a refresh and is cleared by logout.